After the move to the newer libGDX, the level-select cards in LevelItem no longer build. scene2d now hands actors a general batch type in draw rather than a SpriteBatch, so the card's draw override and the drawing helpers it calls no longer line up with the framework. The level-select screen must compile and look exactly as before: thumbnail, level number, lock or special image, medal, all-clear mark, tower icons and the gray tint on locked cards. The other actors in the package need the same treatment so the project builds as a whole.

LevelItem extends Image and overrides draw(SpriteBatch, float). That override darkens the thumbnail of a locked card almost to black and tints what follows gray. It then hands the batch to a set of package-private helpers: drawSmallBackground, the two drawLevel overloads, drawLevelAtRight, drawLock, drawScore, drawClear and the three drawTower overloads. Every helper takes a SpriteBatch, and the leaf helpers only call batch.draw(region, x, y) at fixed offsets from getX(), plus setColor in draw itself.

The cause is the framework upgrade. The scene2d Actor.draw method this class overrides now takes a Batch, which is probably the interface that SpriteBatch implements. The old draw(SpriteBatch, float) no longer overrides anything, so @Override fails to compile. Without that annotation the method would silently never be called and the cards would render as bare Images. The helpers then become a second problem. The new draw receives a Batch and cannot pass it to methods that demand a SpriteBatch.

The code offers an obvious shortcut: change only the draw signature and cast the batch to SpriteBatch before handing it to the helpers. I don't want that. It assumes the stage always uses a SpriteBatch, and it turns a compile-time guarantee into a possible ClassCastException at render time. Nothing in the helpers needs anything SpriteBatch-specific. They use draw with a region and coordinates and setColor, both of which should be on the Batch interface. So the better approach is to widen every helper parameter to Batch and swap the import. The Color import stays because the tinting still uses it. This keeps every coordinate, switch and condition as it is.

A few things need care because the behaviour must not move. drawScore still draws copper, silk or gold only for 1, 2 and 3. drawClear still draws only when isAllClear is exactly 1. drawLock still shows the special images for levels 10 to 12 at getX()+28, 282 instead of the padlock. drawTower still reuses the low-row positions for index 8 and up, and leaves unknown types blank. The colour handling at the start of draw matters too. If the tint is not put back the same way, every actor drawn after a locked card stays gray, so that path should run through the interface exactly as before. isLocked reads GameStatusData with season - 1 and level - 1, and that stays untouched.

The same signature change reaches well beyond this file. BossLevelItem, Tower5, Tower9, Tree and SleepBaby all override draw(SpriteBatch, float) and need Batch as well. BossLevelItem's helpers change the same way. The upgraded Animation is now generic, so the fields, constructors and the Sizable-style getter and setter on Tree should become Animation<TextureRegion> to avoid raw-type warnings and casts from getKeyFrame. The Tower base class and any other subclasses probably need the same look, and so does any screen code that calls these helpers directly with a SpriteBatch.

A test should pass a recording Batch into LevelItem.draw and pin down the calls. For example, level 11 should draw l1 at getX()+40 and again at getX()+64. A locked card should end with the batch colour restored. Score 3 should produce the gold region, and score 0 or 4 should produce nothing. Together these prove the override is actually reached and that drawing is unchanged.